A string-check helper in CommonUtils is named just `m`. Call sites like the profile signature fallback read as `CommonUtils.m(...) ? ... : ...`, so no one can tell what is being tested. It should have a name that states its meaning, without changing any behaviour.

Across the app, `CommonUtils.m` gates text and image fields. Here it decides whether `mainPager.datas.personalSignature` is shown or replaced by a fixed placeholder. Elsewhere it picks a cover image, hides a label badge, or adds an `id` param. From how it is used, it probably returns true when a string is non-null and non-empty, but the one-letter name hides that. Readers have to open the helper to understand each branch, and negated uses like `!CommonUtils.m(loginSource)` are especially easy to misread.

I'll rename it to `hasContent`, a predicate name that reads naturally both plain and negated. I won't add a wrapper next to the old name, because that would leave two spellings of one check. This is a pure rename, so the body must stay exactly as it is, including how it treats null, empty and any whitespace cases. Every caller, including those in files I haven't opened yet, has to switch over, or the build breaks. A small test should pin the helper's results for null, empty and non-empty input, so the rename provably keeps the same truth table.